When a level ends while a tapped bat is still falling, the bat keeps dropping after the level-up screen appears. If it lands in the bucket, the bonus-caught sound plays even though the level is over. Clouds should stop completely when a level ends.

At the end of a level, GameFragment calls Reset on every cloud and then drops the list. Reset cancels CloudAnimation and removes the view from GameArea. It does not cancel DropAnimation, which drives the fall after a tap. A bat tapped just before the final pumpkin lands therefore keeps its fall running. Its catch check can probably still fire and play sound_bonus_caught on top of LevelUpFragment. The fix belongs in Reset: cancel DropAnimation alongside CloudAnimation, with a null check because a cloud that was never tapped has no drop. I will also update the comment near the level-end loop so it says both the flight and the fall stop.

The test starts at a level where one catch ends it. It keeps spawning until it has a bat and a pumpkin in the area, lines the bat up at the pumpkin's height, taps both, and steers both over the bucket frame by frame. Once LevelUpFragment shows, it asserts that sound_bonus_caught was never played.